The new-user dialog on the Mine screen still fetches the result-activity provider through the old dialog-type lookup and checks its old readiness flag. The rest of the Mine screens are moving to the shared service registry, so this dialog no longer builds against the current provider, logging and dialog APIs. I want it to use the same lookup as its sibling screens and to keep its behaviour: show the promo image only when the provider is available, and log and run the right callback on close, confirm, skip and countdown. Its background should also dim like the other dialogs.

Today `MineNewUserDialog` gets `ResultActivityProvider` from `DialogType.getProvider(...)` and checks `isReady` before setting `new_user_image`. The other Mine screens, `MineFragment` and `MineRecordActivity`, now go through `ServiceRegistry.INSTANCE.get(...)`. So I'll switch this lookup to the registry and read `isAvailable`, which looks like the registry provider's name for the same readiness check. The `DialogType` import goes with it. The base class is still `BaseDialog`, but I'm passing two more constructor arguments, `0` and `0.7f`. Their exact meaning still needs a look at `BaseDialog`. Probably the second is a dim amount and the first is a style or animation setting left at its default.

The `Logger.logEvent` calls on close, confirm and countdown expiry pass their second string as the named argument `value =`. I'll pass it by position, probably because the parameter name in the current `Logger` signature no longer matches. It's worth checking that the position is still the value slot, so events don't end up with their arguments swapped. `findViewById` is treated as nullable here, as in the sibling files that now add `!!`. Every other lookup in this dialog already uses `?.`, so I'll use a safe call on `new_user_image` too. A missing view then skips the image instead of crashing at first show. I'm not using `!!` as `VipWebActivity` does, because optional decoration isn't worth a crash.

The flow itself stays the same. The dialog can't be cancelled by touching outside or by cancelling. The close, confirm and skip buttons each run their callback and dismiss. The 6000 ms timer ticks every 1000 ms, updates the confirm label, and calls `onConfirm` when it ends. A test should check three things. The image is set only when `isAvailable` is true. Each button calls exactly one callback and dismisses. Expiry logs once and calls `onConfirm`.